Reusing a loading dialog builder to show the spinner a second time fails. This happens, for example, when sharing twice or sending a second book request. The second show crashes because its view is still attached to the first dialog. Each later show of the same builder should work.

LoadingDialog extends AlertDialog.Builder and keeps one inflated dialogView. It passes that view to the builder once, and create() calls super.create() each time. After the first dialog is shown, dialogView sits inside that dialog's window hierarchy. The next create() or show() tries to add the same view to a new window, and Android probably refuses because the child already has a parent. So any screen that holds onto one LoadingDialog and shows it for repeated actions breaks on the second use.

I could inflate a fresh view in create(). That would lose whatever text the caller set on the view's TextView. Instead, before super.create(), I detach dialogView from its current parent by casting getParent() to ViewGroup and calling removeView. This needs the ViewGroup import. If dismissal already detached the view, the null parent check simply skips the step. CustomAlertDialog has the same shape and needs the same guard. There dialogView has to become a field, and list dialogs leave it null. Tests should trigger the share action twice and submit two book requests, then check that the second run also goes through.